The address selector screen should open with the user's previously saved address already available in its list. Right now that lookup happens while the activity is still being built, before its context is usable, so opening the screen can fail or show no saved address.

AddressSelectorActivity currently creates its AddrListSelectorAdapter in a field initializer and passes `this`. That runs during object construction, before the framework has attached a base context to the activity. The adapter is about to read the saved address at construction time, and that read probably goes through the context (preferences or similar). At field-init time this is likely to throw or return nothing. The fix is to build the adapter once the activity is fully set up. initView already runs during setup and already takes getApplicationContext() for UmengHelper, so it is the natural place.

I keep the activity itself as the adapter's context rather than switching to the application context, because the adapter may inflate views. The field loses its initializer and stays non-final. I still need to check that nothing reads `adapter` before initView runs. I'll add a short comment saying why the adapter is created there. A test should confirm that opening the screen with a saved address neither crashes nor drops that address.